In the augmented reality view, the device's orientation is never applied: the rotation vector sensor type and the two platform methods the orientation sensor listener relies on are probably never set up. The overlay should follow how the phone is held and turned.

AugmentedRealityActivity keeps static fields that OrientationSensorListener uses on every sensor event: rotationVectorSensorType, getRotationMatrixMethod and getDisplayRotationMethod. Nothing in this class assigns them, so the listener probably either skips its work or fails on nulls. I will fill them in a static initializer, so they are set once when the class loads, before any listener registers. The sensor type becomes Sensor.TYPE_ROTATION_VECTOR. The two methods are looked up by reflection: SensorManager.getRotationMatrixFromVector(float[], float[]) and Display.getRotation().

I keep the existing Method fields rather than calling the APIs directly. That way a platform lacking these methods only loses orientation and does not fail to load the class. On NoSuchMethodException I log a warning through LogUtil.warn. If the first lookup throws, the second is never tried, so both fields can remain null. I still need to check that OrientationSensorListener tolerates null methods.

A test should pin down that, on a supported platform, all three fields are set once the class has loaded. It should also check that a rotation vector event then yields a rotation matrix adjusted for the display rotation.